The end-to-end test for another user's review in a place's reviews only covers reporting it. Liking such a review is not exercised in the running app. Nothing checks that the vote goes through the offline request queue and its worker, or that the list then shows the like counted as the signed-in user's. The same test should also like the review before reporting it. It should confirm that the like count and the "voted" state update and that the queue drains. A regression in liking would otherwise go unnoticed until users see wrong counts.

Today the test signs in as alena@example.test, opens the firm "Kavarna Slavia", shows its ratings and waits for the place's reviews fragment. It then goes straight to the report context menu for the review it calls `reported` and checks the report going through the queue. The like path on the same screen, `viewActions.updateReviewLike`, is never driven, so the vote's trip through the offline queue is unchecked.

To like a review through the view actions I need the actual `ReviewOther` object the list holds, with its `like` data. The id alone is not enough. The list's data lives in `viewModel.allReviews`, which is a paging flow of `ReviewOtherViewModel`. Reaching into the RecyclerView adapter would tie the test to the view layout and to whether items are bound under Robolectric. A cleaner route is to collect the same flow myself. I can feed it into an `AsyncPagingDataDiffer` with trivial identity callbacks and a no-op `ListUpdateCallback`. Then I idle the app until the differ has items, cancel the collection and take `snapshot().items`, mapping each to its `data`. I run the collection in the fragment's `lifecycleScope` so it ends with the fragment even if cancel were missed. I keep this as a small private extension on `PoiReviewsFragment` inside the test, since nothing else needs it.

`collectLatest(differ::submitData)` is used because `submitData` suspends until the next generation arrives. `collectLatest` keeps only the newest one. Waiting on `itemCount > 0` is the right condition because an empty first page would make the later `single { it.id == reported }` fail confusingly. That `single` also guards against the review being missing or duplicated.

After calling `updateReviewLike(liked, 0, true)`, I assert two things, each while online. First, the view model's `likeCacheObserver.getCachedLike(liked.like)` reports a count of 1 and `isVoted` true, which is what the list shows for the review. Second, `queue.getRequestsForUser(user)` eventually returns empty, meaning the worker sent the vote. I wrap the queue query in `runBlocking`, as the rest of the test already does. The count of exactly 1 assumes the seeded review starts with no likes. That assumption probably holds for the test data, but it needs a look if this fails.

Ordering matters. Liking comes before reporting, so the report step still finds the reviews fragment on top and the queue empty, and its existing checks stay as they are. The test name changes to `anotherUsersReviewIsLikedAndReported`, and the class doc is updated to describe both actions.

The imports needed are the lifecycle scope, paging differ, DiffUtil and ListUpdateCallback, `ReviewOther` and `ReviewOtherViewModel`, and `collectLatest` and `launch`. No production code changes.